In the monthly report screen, the local variable that holds the sum of non-repeating boys is named `totalGarcon`. The name suggests a total of all boys, and it does not match the neighbouring `totalFilleNonRed`. It should be renamed so the non-repeater totals read consistently and cannot be confused with an overall boys' total.

In `RapportMoisActivity`, the block that computes totals adds up the `*_garcon_non_redoublant` fields for each class level and stores the sum in a local called `totalGarcon`. That value is then written into the `totalGarconNonRedoublant` view. The girls' counterpart right below is called `totalFilleNonRed`. So the boys' name is both inconsistent with it and misleading, because it reads like a total of all boys, repeaters included. It also invites a clash later if a real all-boys total is added.

I'm renaming the local to `totalGarconNonRed`, which mirrors `totalFilleNonRed`. I'm not reusing `totalGarconNonRedoublant`, because that name already belongs to the TextView field. Only two places change: the declaration and its use in `setText`. Behaviour stays identical. The existing comment still applies, including the warning that `parseInt` throws on formatted input. No test is strictly needed, but one could check that entries of 3, 0, 5, 2, 4 and 1 still display 15.